Logout is implemented and bound inside the authorization feature, even though its contract, LogoutUseCase, lives in the shared com.ixdezo.usecases.authorization package. Screens that need logout should not depend on the authorization feature to get it. The authorization feature should provide only sign-in and password reset.

Right now UseCaseModule binds three use cases. One of them maps LogoutUseCaseImpl to LogoutUseCase. LogoutUseCaseImpl sits next to AuthorizationByEmailUseCaseImpl and ResetPasswordUseCaseImpl and simply calls AuthorizationRepository.logout(). The interface is already in a shared package, so only the implementation and its binding tie logout to this feature. I want to take both out of this module rather than keep a second binding somewhere else. Hilt rejects duplicate bindings for the same type, so keeping this one while adding another would break the graph. I'll also drop the now-unused imports.

The other side is that LogoutUseCase must still be bound exactly once in the component. Its new implementation and binding belong in whichever module takes ownership of logout, and that work still needs doing. I also need to check whether AuthorizationRepository.logout() still has other callers and still belongs on that repository. The key check is that the Hilt graph compiles and every consumer of LogoutUseCase still resolves it. A test should inject LogoutUseCase and confirm that invoking it still clears the session.